In the call history, an incoming call whose invitation goes stale is never logged as missed. This happens when the caller withdraws it or nobody answers in time, and no participant-disconnected event ever arrives, so the call stays pending forever. Separately, deciding whether the local user's own phone connected depends on casting the participant to an internal participant type, which not every provider's participants may satisfy. Wanted: stale unanswered invitations show as missed, and calls the user's own phone picked up show as received, whatever provider carries them.

Today the call-history listener records an incoming call and puts its call id into _incomingCalls as pending. It removes the id on "incomingCallAccepted". On "participantDisconnected", if the id is still pending, it removes it and calls missedIncomingCall. When an invitation simply goes stale, whether withdrawn or unanswered, the listener has no branch for that event type. The entry then lingers and the call never becomes missed. The fix that fits the existing state machine is to treat "incomingCallStale" exactly like a disconnect while pending. I will extend the same branch rather than add a parallel one. The containsKey guard already makes a stale event after acceptance, or a disconnect after a stale event, a no-op. I will also update the comment on the pending entry so it names both ways out.

The local-connect check currently casts the Participant to ParticipantInternal and asks isLocalUser(). Participants from a provider that is not the core's implementation would probably fail that cast. I would rather resolve the participant's person through getPerson(participant.getId(), null) and ask TelephonyCoreUtil.isLocalPerson. That is provider-neutral, and it lets me drop the ParticipantInternal import. I still need to check how getPerson and isLocalPerson behave for unknown or external-number ids, which should come back as not local.

A test should drive the listener through a provider's CallListener. It should check two things. First, an incoming call followed by a stale event is logged missed. Second, an incoming call where the local user's participant is added before hang-up is received, not missed. Person lookup should be stubbed so the local id resolves.